The onboarding insurers view model still imports analytics, country, event, insurer, tracking and callback types from old packages. Those types now live in relocated modules under new names. The file needs to point at the new locations so it compiles alongside the other onboarding screens that are moving too.

Right now the view model pulls AnalyticsApi, CountryFetcher, Event, InsurerFetcher, TrackEventRequest, TrackEventUseCase, ApiCallback and ApiError from short packages like country, insurer, tracking and usecase. The project has reorganised these into analytics.AnalyticsTracker, app.country.SimCountryProvider, app.events2.Event, insurance.InsurersUseCase, the data.tracking types, and app.auth's UseCaseCallback and ApiError. The sibling onboarding view models (prices, signup, main, insurance linking) are being repointed the same way. I'll use Kotlin import aliases such as "as AnalyticsApi" and "as InsurerFetcher" so the class body keeps its existing names and doesn't need touching. Renaming every reference is an alternative, but it's a larger edit with more room for mistakes. Event and ApiError keep their names and only change package.

I'm leaving usecase.NetworkResult.ApiRequest as it is, which matches the main and insurance-linking view models. Whether it still resolves needs a check. The aliases only hold if the new types expose the same members and callback signatures the body uses, especially the InsurersUseCase and SimCountryProvider calls, so those need a look. A compile of the module, plus the view model's existing unit tests with the injected fakes switched to the new types, should pin this down.